The "mail to" link built for maintenance diagnosis reports breaks whenever the subject or body contains spaces, ampersands, question marks, umlauts or other reserved characters: mail clients cut off or garble the text. The subject and body need to arrive intact, with the body's line breaks still working, so support mails are readable.

Right now getMailTo in MaintenanceMailContenProvider glues "mailto:", the bean's email, "?subject=" with getMailSubject, and "&body=" with getMailBody into one string with no encoding at all. The only escaping is in the body, which already writes its line breaks as the literal %0A. So a "&" in the subject starts a new parameter, a "#" starts a fragment, and spaces and non-ASCII characters depend on the mail client being forgiving. I want to percent-encode both values with URLEncoder as UTF-8.

URLEncoder is made for form encoding, so it turns spaces into "+", and mail clients show a literal plus. I replace "+" with "%20" afterwards. That is fine because a real plus in the input comes out as %2B and is not touched. The pre-encoded %0A in the body turns into %250A after encoding, so I map that back to %0A. The side effect is that a body that really contains the text "%0A" also becomes a line break, which I accept. The UTF-8 charset is always present, so the checked UnsupportedEncodingException is wrapped in an IllegalStateException. The address stays unencoded.

A test should check that spaces become %20, "&" and "+" are escaped, umlauts come out as UTF-8 percent sequences, and body line breaks stay %0A.